The countdown field that drives the "next task" delay has a misleading name. It is `lastState` in the math and spin screens and `lastAction` in the watch screen, and it holds neither. It should have one name that says what it holds, so readers stop misreading it.

Right now NextQuestionRunnable reads MathActivity.lastState as a count of seconds. While it is above zero, the runnable writes it to the timer, hides taskTab, decrements it and reposts itself after 1000 ms. Once it reaches zero it clears the timer. MathActivity sets it to 4 when an answer is correct. SpinActivity does the same with lastState, and WatchActivity uses lastAction, which it sets to 9. Both names suggest a saved state or action, not the seconds remaining, and the inconsistency across the three screens makes this worse.

I'll rename the field to secondsLeft in all three activities and their runnables, and update the Javadoc that names it. It is a public field, so I still need to check for any other readers of it. Behaviour must not change. The same start values apply, the loop keeps its strict greater-than-zero check, and the decrement and one-second repost stay as they are. A test should confirm that starting at 4 shows 4, 3, 2 and 1, then clears the timer.